Several camera-redirect flows can leave the busy indicator spinning or end with nothing happening. Some async steps only clean up when cancelled, so success or failure leaves the busy session open and photo sessions held. The template save future never completes when capture or save fails, so the share dialog never appears. Error dialogs are built but never shown. Launching with no SKU or template never starts the editor. Every outcome should close the busy state, release sessions, and either open the page, show its fallback, or show a visible error.

Today several listeners in this unit clean up only in onCancel. In saveLiveLook the comment says the busy session is closed from onCancel, and the onSuccess and onFailure handlers just open the page or show the fallback. They neither release photoSession nor close session. The nested live-look path further down is worse: its onSuccess and onFailure are empty, so only a cancel closes the busy cursor and opens the page. Most runs succeed or fail rather than cancel, so the busy UI sticks and the page may never open. I will make each outcome close the session and release photoSession there. Success and cancel open the page, and failure calls page.fallback. I also need to check that onCancel in saveLiveLook still releases and closes, so that no path does it twice in a harmful way.

In showResultPage the export callback shows the share dialog in onSuccess without closing session there, and it has no onFailure. I will close the session on success, cancel and failure. The bigger problem is upstream in saveLookTemplate. When saveTemplate fails, the inner onFailure only logs, and a failed capture has no handler at all. So the returned SettableFuture never completes, and the export is never bound to callback. I will set the exception on both failure paths and update the javadoc to match. In showResultPage the template-save listener will then gain an onFailure that still binds exportFuture to callback. A failed template save should not stop the user from sharing the export. The dialog simply lacks a template guid, and the doc comment changes from "saved" to "save has ended".

Where the snapshot PhotoSession is acquired before buildImageState, the null-state branch returns a failed future without releasing it, and the success path never releases it either. I will release it on the early return and in onComplete, guarding against null since acquireSession may return null. onComplete is probably called after both success and failure, but I should confirm that in the listener base class.

The error dialogs are a plain bug. showError builds alertDialog with create() but never calls show(), and showNetworkError builds its own builder chain and also never shows it. I will add the show() call and route showNetworkError through showError. That gives one code path, and if alertDialog is a single field, which is probably the case, a SKU error shown right after replaces the network one instead of stacking on top of it.

On startup, when neither a SKU nor a template is requested, nothing appears to trigger startEditRunnable. So after openViewSession, loadSku and loadTemplate, I will call runWhenReady when hasSkuOrTemplate() is false and perfectStyle is off. runWhenReady's no-request branch must then close viewSession before posting the runnable, or the busy session opened at startup leaks. The invalid-template branch in loadTemplate calls openViewSession again even though one is already open. Its doFinally closes only the current reference, so the earlier session would stay open. I will open a new one only when viewSession is null.

Tests should cover each outcome of both live-look listeners: the busy session closes, photoSession is released, and the right page method runs. saveLookTemplate's future must fail when capture fails and when save fails. The share dialog must still appear, with the session closed, after a failed template save. The snapshot must be released on the null-state path and after completion. showError and showNetworkError must produce a visible dialog. Starting with no SKU or template must post startEditRunnable and close the view session.